In the stock quote header, the title's colour doesn't track the price change percentage. It is driven by a different field, so a rising stock can show the falling or flat colour. The title colour should reflect the stock's change (Zaf), so users aren't misled about direction.

Right now the header sets mTextTitle to the name and code, then parses a float called fZaf to choose the colour. The value parsed is strJK, not strZAF. The comment even says the colour follows Qrsd, not Zaf. So the up, down or flat colour is decided by an unrelated value, and it disagrees with the change percentage the user sees. The fix is to parse strZAF, keep the same GetParseFloat fallback of 0.0, and update the comment to say the colour follows Zaf. The threshold logic stays as it is: above 0.0001 is up, and values within ±0.0001 get the Level colour from GetTopBarColor.

Edge cases are an empty or unparsable strZAF, which falls back to 0.0 and gives Level, and tiny values near zero. A test should check that a positive Zaf gives the rise colour while strJK is negative, and the reverse. I'd also check whether strJK is still used anywhere else, so no dead variable is left behind.